The camera-shake effects in the mod do nothing on screen. When a player slams the Monstrous Anchor, a shake is set up, but no player's view ever moves. A slam beside you feels exactly like one far away. The fix should make a player's camera jitter every frame while a shake is active and the player is in its range. A player well outside the range should see no change, and once the shake runs out, everyone's view should go back to the player's own yaw and pitch with no roll. Without this, the heavy hits lose their impact.

CameraShakeEntity already works out how strongly it affects a given player through getShakeAmount(player, partialTick), so the server-side setup looks fine. The missing piece is on the client: nothing reads that amount while the camera angles are computed each frame, so the shake never reaches the view. I want a small client-only subscriber on the Forge game bus that listens for ViewportEvent.ComputeCameraAngles. It takes the local player, finds every CameraShakeEntity within a fixed reach, and adds up their shake amounts. It then nudges yaw, pitch and roll each by a random value in plus or minus the total times a degrees-per-unit factor.

I could hook the camera more directly, or have each entity push a client-side offset. The viewport event is the hook Forge provides for exactly this job, and it keeps everything in one place. I sum the amounts rather than take the largest one, so that overlapping shakes stack. I set the search reach to 40 blocks, which is the widest radius the mod gives any shake (BombEntity's), so no shake is ever missed. Whether the player is inside a particular entity's own radius is probably left to getShakeAmount; I should check that it returns zero outside that radius and after the shake has run out.

There are a few edge cases. When no player exists, for example on the title screen, the handler must return without doing anything. When the total shake is zero, every offset is zero times a random number, so the angles pass through unchanged. The "still" checks depend on that exactness, including roll staying at 0. The random numbers come from the level's RandomSource, which is fine for a visual-only effect.

The test places a server player who charges the anchor, one client player 2 blocks away and one 20 blocks away. It checks that two frames for the near player give different angles, that the far player's angles match their own yaw and pitch with zero roll, and that after 16 more ticks both players are back to still. The test support probably needs a look to make sure it can construct a LocalPlayer in the level and render a frame that fires this event.